In OperateFragmentViewModel, the code that builds the device operation list creates every content row as a MultipleItem with the bare number 2 as its item type. This happens in about a dozen places. A reader cannot tell what 2 means without looking up how MultipleItem and the adapter handle types. If the type values are ever renumbered, these spots would silently produce wrong rows. I want these rows to use the named content-type constant that MultipleItem already defines. The list should look and behave exactly as it does now, and the intent should be readable at each call site.

The list-building code in OperateFragmentViewModel fills tempList with MultipleItem entries. Each entry takes an item type and the item itself. In the branches shown (the destroyed-device message and the various per-case rows), the type is always passed as the literal 2. MultipleItem exposes ITEM_CONTENT, and these rows are content rows. So the literal is probably meant to be that constant. I still need to confirm that ITEM_CONTENT equals 2, so that swapping it in changes nothing about which view type the adapter picks.

The problem is readability and keeping the code in step with other code, not behavior. A bare 2 repeated across eleven near-identical blocks does not say "content row." It also would not follow along if MultipleItem's type values were changed. I could add a private constant in the view model or a small helper that builds a content MultipleItem. A local constant would duplicate a value the model already owns. A helper would rework every call site more than needed. Pointing at MultipleItem.ITEM_CONTENT keeps a single source of truth and keeps each call site's shape the same, so the edit is mechanical.

I also have to check edge cases. If any of these MultipleItem(2, ...) calls is actually meant to be a different kind of row, such as a header or divider that happens to share the value, renaming it would mislead readers. From the context each one wraps an item after its content has been set, so they all look like content rows. I should scan the rest of the file for other integer literals passed to MultipleItem, and check whether other files do the same. Only this file is in scope here, but a later cleanup could cover the others. The import of MultipleItem already exists, since the class is constructed here, so no new import is needed.

For tests, the value of each list entry must stay the same. A unit test of this view model should build the list for a destroyed device and for a normal device. It should then assert that every produced entry's item type equals MultipleItem.ITEM_CONTENT, and that the count and order of entries match the current output. That pins down that the constant and the old literal agree.